The loader chain's 515 error path still uses the old message setter on AdError2 and the old stat-info type. Other ad code has moved to the renamed model accessors and types. It must build and report the 515 error exactly as before.

Right now this path creates an AdError2 with code 515, sets its text with setMessage, and passes it to reportEvent. If adLoader is null it logs the elapsed time and returns. Otherwise it stores adLoader.getStatInfo() in an AdStatInfo variable and calls EventReporter2.reportError with that value, the slot's position info (null when there is no slot), 515 and the same decoded text. Elsewhere the consumers now read the error text through getLabel. For example, AdLoadStats fills the exchange region from error.getLabel(). So the writer here has to fill the same field with setLabel. getStatInfo probably now returns AdPositionInfo, so the local variable has to use that type as well.

I could keep a setMessage alias on AdError2 instead. I'd rather not, because then one field has two names, and the renamed callers elsewhere already commit to label. The logic stays the same: the null-adLoader early return, the null-slot fallback and the 515 code. A test should check two things. First, a 515 error reported here shows up with its text in the AdLoadStats region. Second, reportError still gets the loader's stat info, and null position info when slot is null. Any remaining callers of the old accessor or type still need a look.